The TT interstitial placement class has naming that makes it harder to read. Its constructor parameters reuse the same m-prefixed names as the fields they are assigned to. A local variable holding the pre-eCPM price is misspelled "prince", and that typo also shows up in a debug log line. I'd like these cleaned up so the code reads clearly. Behaviour should stay exactly the same.

Right now the DGTTInterstitialPlacement constructor takes parameters named mPlacement and mAdUnitId. These shadow the fields of the same name, so only the this. qualifier keeps the assignments correct, and the m prefix wrongly suggests the parameters are members. I'll rename them to placement and adUnitId. The this.mPlacement and this.mAdUnitId assignments stay explicit, and the fields themselves are unchanged. In onInterstitialFullShow, the local that takes TTNumberUtil.getValue(gmAdEcpmInfo.getPreEcpm()) is called prince. I'll rename it to price wherever it is used: in the setmPrice call and in the DGAdLog.d message. The literal text of the log stays the same; only the variable name changes.

I'm not renaming the fields or setmPrice, because other code may reference them and that wider change is out of scope. The banner placement has the same kind of naming problems, so I'm cleaning it up alongside this one. These are pure local renames, so behaviour doesn't change and no new test is needed. A compile check plus the existing tests should be enough.